The sprite-drawing helpers are called under several different names across the UI code, even where the calls do the same thing. Callers have no single vocabulary for fetching a sprite's image or for drawing a scaled or cropped region. This window's cached button background and the cooldown overlay on skill slots still use the old names, so they no longer line up with the consolidated sprite-drawing API. Bring these call sites in line with it. What appears on screen must stay exactly as it is, including the background layout and the partial cooldown fill.

This window builds a cached background by filling a fresh pixmap with fully transparent black. It then stamps a set of sprite pixmaps onto it at fixed positions (x of 0, 25, 50, 75 or 95, y of 0 or 25) multiplied by `DataCenter.gI().zoomLevel`, always with `Pixmap.Blending.None`. Each source pixmap comes from `SpriteDrawer.getSprite(id).pixmap`. Two of the stamps are conditional. Sprite 81 is drawn only when `DataCenter.ar` is false, and sprite 660 only when `Char.gI().rank >= 0`. Further down, each skill slot computes `fill` as the ratio `n6 / n7`, or 26 as a "nothing to draw" marker. When `fill` is greater than 0 and at most 25, the slot calls `SpriteDrawer.drawSpriteAnimated` to draw a cropped slice of sprite 102 whose height tracks the fill.

The problem is naming. The project is settling on one set of entry points in `SpriteDrawer`. Elsewhere, `drawStretchedSprite` becomes `drawSpriteScaled`. `drawFrame`, `drawSpriteAt` and `ImageDrawer.drawCursor` all become `drawSprite`. Related renames go through at the same time, such as `SoundManager` to `AudioManager` and `createHitRegion` to `createEvent`. This file still uses the older names `getSprite` and `drawSpriteAnimated`, so it has to follow.

I'm doing a straight rename at each call site and leaving the arguments alone. `getSprite(id)` becomes `getImage(id)`, and I keep reading `.pixmap` off the result. `drawSpriteAnimated` becomes `drawSpriteScaled`. That call keeps the same 12 arguments in the same order, which matches how `CharacterMenuDialog` now calls `drawSpriteScaled`: renderer, sprite id, three small ints, destination width and height, source x and y, source width and height, and an anchor. Its old name, "animated", said nothing about what it does, which is draw a source rectangle into a destination rectangle. I could wrap the old names as delegating shims instead. That would leave two vocabularies alive, which is the very thing being removed, so I won't. I'm also not touching the repeated `0 * zoomLevel` offsets or the per-call `DataCenter.gI()` lookups. Tidying those is separate from this rename and would make it harder to confirm the output is unchanged.

For edge cases, the `DataCenter.ar` and `rank >= 0` conditions keep their exact form, so which cells remain transparent is unaffected. In the cooldown overlay, the destination height is `(int) fill * zoomLevel` and the source crop starts at `25 - (int) fill` with height `(int) fill`. The cast happens before the multiply, so a fractional fill still truncates first. The guard `fill <= 25.0f && fill > 0.0f` stays as it is, so 26 and non-positive values still skip the draw. I need to confirm that `getImage` returns an object whose `pixmap` can be null in the same situations the old accessor allowed, or else that both always populate it. If the behaviour differs, the background build could fail where it previously worked.

Other files need to move too. Every remaining `getSprite`, `drawSpriteAnimated`, `drawStretchedSprite`, `drawFrame` and `drawSpriteAt` caller across the project needs the same treatment, as does `SpriteDrawer` itself. A project-wide search should come back empty for the old names before I consider this done. Some of these methods may also have overloads with different arities, and I'll check each of them rather than assume.

To test this, first the build must compile with no references to the retired names. After that, rendering should be compared. The cached background pixmap, built with `DataCenter.ar` on and off and with rank negative and non-negative, should match pixel for pixel what was produced before. A skill slot at a few fill values should produce the same cropped slice of sprite 102: just above 0, a mid value, exactly 25, and the 26 sentinel, which should draw nothing.